Tidy up two spots in the news detail activity that are needlessly verbose. The sponsored flag is set with a redundant ternary, and the drawable tint uses a fully qualified PorterDuff name. The cleanup should make the code easier to read without changing how ads or colours behave.

Right now `sponsored` is set with `news.getLinkType() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing, and assigning the comparison directly reads better. In the tint helper, `drawable.setColorFilter` is given `android.graphics.PorterDuff.Mode.SRC_ATOP` in full even though a short `PorterDuff` reference is enough. The short name only compiles if `PorterDuff` is imported, so I need to check the imports and add one if it is missing. I also want to be sure no other class named `PorterDuff` is already imported, since that would clash.

Behaviour doesn't change. Link type 1 still marks the news as sponsored and skips every ad path, any other value still allows ads, and the null check on the drawable stays as it is. I see no real test to write beyond confirming the file builds. It would be enough to check once that a sponsored item still shows no banner and that the tint colour still applies.